The projectile class that the effect factory creates is named SpriteSheet3. That name says nothing about what the class does: it moves a skill projectile along precomputed points to a target and applies hit effects when it arrives. Anyone reading spawnEffect, or the classes that borrow its frame tables, has to go and open it to find out. It should carry a name that states its role, and nothing else about it should change.

Both spawnEffect overloads in WorldScreen build a SpriteSheet3 for the given kind. Each calls init with the position, damage, hit type, source and target actors, and the second overload also calls setParam. The class's own doc comment calls it a projectile that moves along points toward a target. Its name reads like an image container, which is misleading here. I am renaming it to SkillShot. I considered keeping the old name and only writing a better comment, but a comment does not help at call sites that read SpriteSheet3.frameSizes.

The rename is purely mechanical. The constructor takes the kind as before, and both overloads keep exactly the same steps. The class holds static tables and a static method used elsewhere: clipXTable, frameRowTable and frameSizes, and angleToIndex. TrailSprite, ArrowSprite, HomingProjectile, HomingMissile and RadarSweep all use them, and the Entity doc lists the class by name, so every one of those places must switch too. A compile of the whole project is the real check that nothing still refers to the old name. A spawnEffect call should then still add one projectile to projectiles.